Conversion leaks native media resources. The pre-flight check opens a MediaPlayer just to read its duration and never frees it. A conversion request that arrives while FFmpeg is already busy is also silently dropped. Both players should be freed, and the user should be told when conversion fails.

Before FFmpeg runs, ConversionActivity calls MediaPlayer.create on the input file and then calls getDuration on the result. The call exists only as a guard. As the comment says, create returns null when the file can't be opened, so the chained call throws before FFmpeg starts. The duration value itself is thrown away, and the player is never released, so every conversion leaks a native player. I'll keep the null-throwing guard but chain release instead of getDuration. The check still happens, and the player is freed right away. In the same class, FFmpegCommandAlreadyRunningException is caught and ignored, so the user gets no feedback at all. I'll show a short "File Conversion Failed" toast there.

The same kind of leak sits in VideoControl.getDuration. Its MediaMetadataRetriever is created inside the try and is never released. I'll move the creation outside the try and release it in a separate guarded block, so it is freed whether or not reading or parsing fails. The method still returns 0 on failure. Tests should confirm that an unreadable file still fails before FFmpeg starts, and that an already-running command shows the toast.